The ad ID fields in AdManager have misleading names. They are called "TestId" even though SplashActivity overwrites them with the real unit IDs, and one is called "Rewarded" although it holds the native unit. The generic Facebook banner loader also hides which network it uses. Rename these so each name says what the value actually is.

SplashActivity fills AdManager.adMobInterstitialTestId, adMobBannerTestId and adMobRewardedTestId from preferences. These are the production unit IDs, not test IDs. The "str_native_google" value goes into adMobRewardedTestId and serves as a native unit, so "Rewarded" is wrong. facebookPlacementId holds the "strFBnative" value. loadBanner only builds a Facebook AdView, and the AdMob banner's failure callback calls it as a fallback. I'll rename the fields to admobInterstitialUnitId, admobBannerUnitId, admobNativeUnitId and facebookNativePlacementId, and rename loadBanner to loadFacebookBanner. Adding aliases would keep both sets of names alive, so a clean rename is better. The default test-unit string values stay the same.

These are public static fields, so every reader and writer has to be updated. That includes DashActivity's banner and interstitial setup, StartActivity's logging and banner call, SplashActivity, and the tests. VideoCallTipsActivity probably reads the native ID and still needs a look. The tests should keep checking that each preference key maps to the right renamed field, and that an empty banner ID still falls back to Facebook.